Null and equality checks are spread across several helper classes with different names, and it is unclear whether their failures match what Kotlin itself throws. This file should use a single shared set of checks whose exceptions and messages match the Kotlin runtime's.

Right now createTypeface uses Checks.areEqual to compare weight with TextWeight.REGULAR before falling back to Typeface.DEFAULT. The executor provider uses Checks.checkExpression to reject a null result from the qualified lookup. Other files use Checks and NullChecks for the same jobs. Keeping duplicate helpers makes it hard to know which behaviour callers get. I'll point both calls at the shared class that hands off to kotlin.jvm.internal.Intrinsics. I'll use the canonical names, areEqual and checkNotNullExpressionValue, rather than the checkExpression alias, so the call reads like every other converted site. The expression string passed for the executor stays exactly as it is.

Edge cases: areEqual must stay null-safe, so a null weight just skips the default branch rather than throwing. A null provider must throw NullPointerException carrying that expression text. Other call sites across the project need the same switch, and whether Checks can then go away still needs a look. A test should pin down three things. First, style 0 with REGULAR weight and a null or empty family returns Typeface.DEFAULT. Second, a null weight does not throw. Third, a missing background executor raises NullPointerException.